The school search and class-loading code in the competition user detail screen is hard to read. The text watcher callbacks on the school search field take parameters named i, i1 and i2. The item click handler for the search results list uses i1 as its index. The class list loop stores each name in a throwaway local before adding it. Anyone debugging the search timing or the selection logic has to work out what each number means. Please make this code self-describing without changing how search, selection or class loading behaves.

In the TextWatcher on etSearchSchool, beforeTextChanged and onTextChanged take parameters called i, i1 and i2. The two callbacks use the same position for different things: in beforeTextChanged the second and third ints are count and after, and in onTextChanged they are before and count. Generic names hide that difference, and it is easy to misread them if the search trigger ever starts using them. The item click lambda on searchListView also names its position i1 and indexes mArrayKeyword with it twice, once for the keyword and once for the institute ID. The loop that fills allclassesList from classListBeans copies each class name into a local str and then adds it.

I'll rename the watcher parameters to start, count and after in beforeTextChanged, and to start, before and count in onTextChanged, matching the TextWatcher contract. I'll rename the lambda's i1 to position and add getClassName() straight into allclassesList. I'm leaving view1 and l alone because nothing uses them, so renaming them adds churn for no gain. The order of operations in the click handler stays the same. isPerformingSearch must still be set before setText, because the comment says the 500 ms timer from the resulting onTextChanged relies on it.

Because these are parameter renames, Java call sites don't care, and nothing else in the project should need to change. I should still check that no local named position, start, before, count or after already exists in the enclosing scopes, since that would cause a compile error or shadowing. No new test is needed beyond existing behaviour. Picking a search result should still fill in the keyword and instituteId from the same row, and the class list should still fill in the same order.